In the machine gun turret's firing code, the local variables for the barrel-end offset have misleading names. The X offset is called yawOffset, the Z offset is called yZOffset, and the height offset is called yHeightOffset. This makes the spawn-position math hard to read and easy to get wrong when it is edited later. The names should say which axis each value is for. Firing behaviour must not change.

The turret works out where the barrel ends by projecting BARREL_LENGTH along its yaw and pitch. The horizontal east-west part, sin(yaw)·cos(pitch), is stored in yawOffset. The north-south part, −cos(yaw)·cos(pitch), is stored in yZOffset. The vertical part, −sin(pitch) plus TURRET_FIRE_HEIGHT, is stored in yHeightOffset. These three are passed to turretCenter.add in x, y, z order. That order is correct, but the names suggest an angle, or a Y value that is really Z, so a reader checking the argument order has to re-derive each formula.

I'm renaming them to xOffset, yOffset and zOffset so the call reads add(xOffset, yOffset, zOffset) and matches the Vec3 axes directly. The expressions and the argument order stay exactly the same, so the bullet's start position is unchanged. These are method-local names, so nothing else should need to change. Any test worth keeping would simply confirm that the spawn point for a given yaw and pitch is the same as before.